Searching opinion categories currently fails when the query has leading or trailing spaces, for example from a stray space or keyboard autocomplete. Those categories do not match and the list comes up empty or short. Surrounding whitespace in the search text should be ignored so that matching depends only on the words the user typed.

The filter in OpinionsFragment builds filteredList from either the full list in viewModel.getArticlesCatsLiveData() or, if that is null, adapter.getData(). It keeps each ArticleCategoriesDM whose lowercased name contains the lowercased text of searchEt. The query is taken raw, so a trailing space turns "sport" into "sport ". That no longer matches a name like "Sports" and the category drops out. The fix is to trim the query before lowercasing. I trim only the query and not the category names, because the names are data and a substring test against them is unaffected by their own padding. Inner spaces stay as typed. The comment above the loop says the match uses the untrimmed query, so it needs to say trimmed instead.

One edge case: a query of only spaces now trims to the empty string. Every name contains the empty string, so the full candidate list is shown, which matches the empty-query behaviour. A test should check three things: a padded query returns the same rows as the bare query, a whitespace-only query returns all candidates, and matching stays case-insensitive.